The in-house ad ignores the useSubs argument of goToInHouseAd and always opens the subscription promo screen. Callers that ask for the non-subscription promo get the subscription screen anyway. The call should honour useSubs, so each placement reaches the promo it was meant for.

Right now goToInHouseAd(Activity, boolean useSubs) always builds an Intent to IcSubPromoActivity and starts it. The flag is never read, so every caller gets the subscription promo whatever it passes. The fix is a branch on useSubs. When it is true, I open the subscription test promo, IcSubPromoTestActivity. When it is false, I open IcPromoActivity and put IcPromoActivity.EXTRA_IS_AD set to true. That extra probably tells the promo screen it came from an ad and not from a menu. I need to confirm IcPromoActivity really reads that key.

The imports change with it: IcSubPromoActivity goes, and the two promo classes come in. Both activities need manifest entries, which I still have to check. A test should launch goToInHouseAd once with true and once with false. It should assert which activity class the started Intent targets, and that EXTRA_IS_AD is true only on the non-subscription path.